The reader screen's tests only cover opening a book, turning pages and keeping notes. The search popup, the text settings popup (size, font, theme, brightness, reset), sharing a selection and looking it up, and the end-of-book rating with progress reporting have no tests, so a regression in any of them goes unnoticed. I want tests that drive each feature the way a user would and check the visible result. That includes the reading position and 100% progress surviving a close and reopen. Any small reader fixes these tests need should come with them.

Right now `open()` builds `RenderActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The notes test closes the reader with `r.finish()` and then idles the main looper. `tap` only looks through the activity's decor view. `swipe` keeps dispatching a down/up pair until the page or chapter index changes. That covers what exists today, but it can't reach the features I want next.

Search, text settings and share all open in a `PopupWindow`, and that content is not under the activity's decor view, so `tap` won't find "Search Wikipedia" or a font name there. I'll split `tap` into an overload that takes a root view, gets the string from `root.getContext()`, and searches under that root. The existing activity version will forward the decor view to it. A small `popup()` helper can return the latest popup window's content view from the shadow application.

For closing and reopening, `finish()` plus an idle probably doesn't run the pause, stop and destroy callbacks. Those callbacks are probably where the reader saves its position and progress, so the reopen checks would rest on luck. I'll keep the controller in a static `reader` field set by `open()` and close with `reader.pause().stop().destroy()`. The notes test switches to that too.

On the production side, two fixes look needed. The settings popup is inflated through `getBaseContext()`. That gives its views a context that is not the activity, so I'll inflate through the activity's own `getSystemService`. `searchResultList` and `isFinishSearch` are written by `handleSearchResult`, which normally comes in on the JavaScript bridge thread, and the test calls it from its own thread. The UI thread then reads them, so they should be `volatile` to make the writes visible.

A few edge cases shape the tests. At the last page of the last chapter, `swipe` would wait forever, because the page never changes. I'll pull out `swipeOnce` and keep swiping until a dialog holding `rate_stars` shows up. For reporting, I'll route `URL_COMMENT_CREATE` and `URL_CHALLENGE_STATUS` on the stub server to record their parameters. Typing "4" in the search box is probably treated as a jump rather than a text search, so the test checks that the chapter index lands on 1. Reset recreates the activity, so the test must follow the next started `RenderActivity` rather than the old one.

The tests should pin these results:
- **Search:** a search sends `epubSearch("sông")` to the page. A fed result lists "ra bờ sông", and clicking it moves to page 2.
- **Text size and font:** the large-text button sets text zoom to 125, and choosing Charter puts `font-family: 'Charter'` in the laid-out HTML.
- **Theme and brightness:** sepia sends text colour `#5A4129`, and brightness progress 50 gives a window brightness of 0.5.
- **Reset:** the new reader has an empty style (`* {; ;}`) and an empty background colour.
- **Share and look-up:** Twitter share starts `ShareTwitterAcitvity` with the selected text. The look-up buttons open the Wikipedia and Yahoo URLs for the query.
- **End of book:** reaching the end reports `percent` "100" for the book. Posting a rating sends the comment, rating "4" and `ebook_id`, and finishes the activity.
- **Reopen:** after destroy, the member's `readPercent` becomes 100, and reopening lands on chapter 2, page 1.